The setters on CourseListAdapter have names built on the backing field names, and mix transliterated words with English ones: setRenWuList, setKeChengList, setMaxDataList, setTagList, setCategoryList. Callers cannot tell what each one feeds, and there is no way to read back the course list the adapter is showing. The setters should have short names that say what they supply: tasks, the main data, carousel items, tags and categories. There should also be a matching getter for the course data. The comments that refer to the old names should be brought in line.

Right now CourseListAdapter keeps its sources in fields: renWuList, keChengList, maxDataList, tagList and categoryList. Each setter is named after its field and only assigns it. getItemCount returns keChengList.size() with no null guard, so the course list is the adapter's primary data. I am renaming that setter to setData and adding a getData that returns the same list, so callers can read back what is bound without keeping their own copy. The other setters get names for the role they play: setTasks, setCarouselData for the Maxdata items, setTags and setCategories. Renaming the private fields too would touch much more of the file for no gain at call sites, so I leave the fields alone. The method bodies stay plain assignments, and the existing getter that returns renWuList keeps its current name.

Two comments use the old names and need updating. One is the note in getItemCount that the data setter must be called before the RecyclerView first asks for the count. The other is the note that the indicator listener reads tagList at tap time, so a later tag setter call changes which tag a tab index opens. Every caller of the old setter names in the project has to be switched, or the build breaks. A compile check plus a small test is enough: getData returns the list passed to setData, and getItemCount matches that list's size.